The dashboard tests only cover a car that has access to the dashboard. There is no check of what an owner sees when the car has no membership for this paid feature. A test should show that the membership notice appears instead of the dashboard content, so a regression that exposes or hides the paywall is caught.

DashboardTest currently opens the dashboard for a telematics car and checks things like indicator details and units. Nothing checks the gated path. HomeFlow.ownerWithTelematicsCar takes a boolean, and I read it as whether the car holds a membership. Passing false should put the dashboard into its locked state. I open DashboardActivity from the sidebar via nav_dashboard, as the other tests do, and assert the activity type.

The notice probably arrives after an async load, so I wait with HomeFlow.until for the text "locked membership title" rather than asserting at once. Then I check that the ordinary dashboard content is absent, using "Well done!" as a marker of it. That catches the case where both render together. assertFalse needs importing. Whether "Well done!" is really dashboard-only content still needs a look, or the negative check proves nothing.